The grandma bench script is hard to read. Its names say nothing or mislead: a constructor parameter is called `myBenchVariant`, the command-factory helper is `myConstructor2`, the bench step is read into `snap`, and the actor that sends an interaction request is `actorActor`. The per-frame value in the bench action is called `progress` when it is a time delta, and the speed hook calls its track index `speedIndex`. The shared base class also keeps thin aliases over existing members. I want names that say what each thing is, with no change to how the bench scene behaves.

In the bench script the values are plain but their names hide them. The constructor takes `myBenchVariant`, and `addStateTasks` only uses it to queue `BenchAction` with step 2 when it is 0. The factory lambda sends its args to `myConstructor2`. That function reads the first element as an Int, calls it `snap`, and builds a `BenchAction` from it, though the comment above says the value is a step into `animations`. In the `interaction_request` handler the source's actor is `actorActor`. `isFinalAction` takes `actionCm`. `getSpeedFor` calls its first parameter `speedIndex`, but the base class's `getSpeedScale(trackIndex, name)` forwards straight into it, so that number is a track index.

The base class has aliases that make callers look odd. `friendToCast` is only a getter that returns `targets`. `updateProgress(dt)` only calls `updateLook(dt)`. Because of these, `BenchAction.update2` reads as if it updates some progress value. What it does is update the look and advance track 0 by the frame time, so the parameter there should be `deltaTime`. I plan to remove both aliases from `GrandmaCowBase` and call `targets` and `updateLook` directly. That is better than renaming the aliases, because a second name for the same member adds nothing. I will also rename the base `getSpeedFor` parameter to `trackIndex` so it matches `getSpeedScale`.

Once the aliases are gone, every user of them has to change in the same pass or the build breaks. The coffee script uses both: it adds the partner through `friendToCast` and calls `updateProgress` in `CoffeeAction.update2`. I will fix it the same way and give its helpers matching names, `createCoffeeAction` and an `action` parameter. Other subclasses of `GrandmaCowBase` probably use these aliases as well, and I still need to search the project for them. While I am at it, I want to clean up similar cryptic names nearby, such as the cow's `_initType` and its `z1/z2/f1` animation flags, and the horse's `trackNo`. The horse's `trackNo` is actually a mode selector, as its comment explains.

Inside `BenchAction` I also want to drop the `this@GrandmaBench` qualifiers on `advanceTrack`, `setTrackAnimation`, `commandQueue` and `variant`. This is the one place where a rename could change behaviour. If the `Action` base type has a member with any of those names, the unqualified call would bind to the action and not to the outer script. I need to check `Action` before I remove the qualifiers. The event source in the `interaction_request` post has to stay `this@GrandmaBench`, because a bare `this` there would be the action. The handler checks the source as an `ActorScript`, so it needs the script.

Some logic must stay exactly as it is. `begin` still sends a request only when `step == 2` and `interactionCount < 2`. The positive response still needs the requester to be the village partner, its script to be a `HorseActor`, and that script to be running `ArtistScene`. Bench animations still return `1.0f / baseSpeed` from `getSpeedFor`, and everything else defers to super. `isFinalAction` still matches only a `BenchAction` with step 2.

Since nothing should behave differently, the main check is that the project compiles with no references left to `friendToCast` or `updateProgress`. A test should confirm the behaviour is unchanged. The factory should build a `BenchAction` whose `step` equals the Int it was given. Reaching step 2 should post an `interaction_request` whose source is the grandma script and which carries its `variant`. No request should be posted once two responses have been counted. A bench animation name should get speed `1/baseSpeed` on any track. The partner should be in `targets` after construction.